The serializer for the MLS transport send result still reaches into its model class's lazy child-serializer table under an old field name. That table's name is being brought in line with how the model declares it, and these stale references will stop the code compiling. The serializer should use the table under its current name, and encoding and decoding of send results should behave exactly as they do now.

The serializer refers to `MlsTransportSendResult2.$childSerializers` in three places. `b()` pulls the serializer at index 1, the `messageIds` list, for the element array. The decode path loads the whole table into a local before its mask loop. The encode path fetches index 1 when it writes `value.messageIds`. The lazy child-serializer tables across the model classes are being renamed to one consistent name per declaring class. For `MlsTransportSendResult2` that name is probably `childSerializers` without the dollar sign, and I still need to confirm that against the model class itself. The direction isn't uniform across the project: `MlsTransportInbox` is moving to `$childSerializers`, while `StickerPackInfo`, `UnicodeEmojiManifest` and `MessageReceipts` move from `serializers` or `typeSerializers` to `childSerializers`. So each serializer has to match whatever its own model declares, not follow a global rule.

This is purely a reference fix. The slot order stays the same, with `f8.N_2.a` at index 0, the list at index 1, the nullable int wrapped at index 2, and the boolean-like `f8.f_2.a` at index 3. The read mask and the rule that omits a null `applicationMessageId` also stay as they are. I should search for any other remaining uses of `$childSerializers` on this model. A useful test is a round trip of a send result with a non-empty `messageIds` and a null `applicationMessageId`, checking the list survives and the null id is omitted under default settings.